Opening a document saved by a newer minor release sometimes gets through, and opening one saved by an older release is sometimes refused. When the major versions match, the saved and running versions are compared as plain text, so "3.5" counts as newer than "3.10". A user on 3.10 then cannot open a 3.5 file and sees the "cannot be correctly opened" message. Versions with equal majors should be ordered numerically, part by part, so only documents that really come from a newer release are refused.

Today checkVersion parses the text before the first '.' in both the app version and savedVersion and compares those as integers, which is fine. When the majors tie, it falls back to savedVersion.compareTo(appVersion), a lexicographic string compare. That is the bug: "3.5" sorts after "3.10" because '5' > '1', so a 3.10 app refuses a 3.5 document. In the other direction, a 3.12 document sorts before a 3.9 app and is let through. The doc comment even uses the 3.2/3.5 example, which happens to work with string order and hides the problem.

I want to keep the integer major check as it is and only replace the tie-breaker with a part-by-part comparison in a small private static helper. I split both strings on dots and walk the longer length. A missing part counts as "0", so "3.2" and "3.2.0" are equal and don't trigger the error. Where both parts are digits I compare them as integers. I limit the digit match to at most nine digits so Integer.parseInt cannot overflow and subtracting the two values stays within int range. Anything else, such as a "beta" or "rc1" suffix, falls back to text comparison for that part, which keeps things ordered and deterministic without inventing a pre-release scheme. The order of the two checks stays the same, so the saved-version message still wins. I also update the Javadoc example to the 3.10/3.5/3.12 case.

Tests should cover these cases. An app on 3.10 opens a 3.5 document and rejects a 3.12 one. "3.2" versus "3.2.0" counts as equal. A non-numeric part uses text order. A higher saved major still throws.